The radial pet menu can summon stored pets, but it gives no way to reorder them or to release a pet back into the world. Players want to reorder two pets by shift-right-clicking one slice and then another. They also want to release a pet by ctrl-right-clicking a slice to mark it and then left-clicking that slice to confirm. The two-step release matters because a single stray click should never discard a pet.

This change only adds a client test, so the swap and release behaviour itself lives elsewhere, and I still need to check how the radial menu handles modifiers and right-clicks. The test stores two wolves, "Alpha" and "Beta", with `Config.ALLOW_UNEQUIPPED_LOCKET` enabled so no locket has to be worn. It opens the menu with V and renders once so the slice geometry is laid out. Clicks then go to screen coordinates relative to `centreX()`/`centreY()`. The first slice sits at (0, −70) and the second at roughly (+41, −57), which is probably the next position on a radius-70 ring. I'm assuming that layout stays fixed.

For the swap, I hold left shift and right-click slice one, then slice two. Storage order should then read Beta, Alpha. For release, I hold left control, right-click slice one, then let go of control. The key edge case is that marking alone must not remove anything, so the count stays 2. A plain left-click on the same slice then completes the release. Storage should be left with only Alpha, and a wolf named Beta should exist within 8 blocks of the player.

I'm pinning the behaviour down through visible outcomes — storage contents and the entities in the world — rather than through screen internals. That keeps the test stable if the screen's code is reworked. A small `clickAt` helper (move, press, release) keeps the click sequences readable.